In the sign-detail activity's task list builder, two local names are misleading. The dimension used as the right-hand margin of the task abstract text is called `left1`, even though it sits next to a real `left` variable. The child-task loop index is called `i1`. Anyone adjusting the card layout has to stop and work out which margin is which. I want these locals renamed so they say what they mean. Layout, margins and the completed-count logic must behave exactly as they do now.

Where the activity fills `task_list_ll` with task cards, it reads several dimensions into locals. The one from `R.dimen.x20` is named `left1`, but it is only ever passed as the third argument of `contentParams.setMargins`, which is the right margin. It is used in both branches: when `getChildTaskList()` has more than one entry (left margin `radius`) and otherwise (left margin `left`). The name suggests a second left inset and is easy to confuse with `left`, so I'll rename it `right` to match its position in `setMargins(left, top, right, bottom)`.

Further down, where the completed children are counted, the index is `i1`, probably to avoid clashing with an outer loop variable. I'll call it `childIndex`, which says what it walks over and avoids the clash just as well. I won't restructure the loop into an enhanced for. The goal here is readability without any change to the control flow, and the counting condition `getWhetherComplete() == 1` stays as it is.

These are purely local renames inside one method, so nothing else in the project refers to them. I do need to check that no other variable in that scope is already named `right` or `childIndex`; the compiler will catch a clash in any case. No resource IDs, values or branches change. A test, or a manual check, only needs to confirm that cards with one child and with several children keep the same margins, and that the completed count for multi-child tasks matches the earlier output.